The bulk-buy add-to-cart request goes through an awkward default-arguments helper on the API's DefaultImpls, with placeholder nulls and a bitmask flag. It should use an ordinary call on the API service instead, so the request stays easy to read and verify. Users should see no change.

The fetch in BulkBuyAddToCartRepository creates the SugarCosmeticsApi service and then hands it to SugarCosmeticsApi.DefaultImpls.addBulkToCart$default. It passes a leading null, the user id, auth token, session id and item list, then a mask of 1 and a trailing null. The name and argument shape are unclear. The mask probably tells the helper to fill in the first parameter's default, so the real meaning of the call is hidden behind positional placeholders. That makes the request hard to follow and easy to break if the interface's parameters shift.

I'll call addBulkItemToCart directly on the created service. It takes only the user id, auth token, session id and list, and the BulkBuyAddToCartCallback enqueue stays as it is. getUserId(), getAuthToken() and getSessionId() are still read inside fetch, so each request keeps following the current session, as the existing comment says. I still need to check that addBulkItemToCart hits the same endpoint the helper's default pointed to. A Robolectric collection test that exercises bulk buy against the stub server should confirm that the request reaches the expected path with those three session values.